The keyboard-wait timeout in PrintWord duplicates LayoutListenerRunnable's logic inline, because that runnable still refers to PrintWord's old field names and no longer matches the class. Make the runnable work with the current PrintWord, so both share one implementation of the timeout step.

The default branch of LayoutListenerRunnable.run casts its target to PrintWord. If the completed flag in the boolean[] is still false, it removes the stored global layout listener when the ViewTreeObserver is alive, then calls setImeAdjustingLayout(false) on the page list if one exists. It reads the static PrintWord.d1 and the field printWord.V0, but PrintWord now names these LOCK and pageList. Until that is fixed, PrintWord keeps its own copy of the 1500 ms timeout lambda, and the two copies can drift apart. Renaming the two references is enough. The branch logic already matches the inline lambda, and obj5 looks unused, though I'm keeping the read.

PrintWord then posts new LayoutListenerRunnable(1, this, imeLayoutListenerCompleted, viewTreeObserver, imeLayoutListenerRef). I still need to check that kind 1 reaches this default branch and that the argument order matches the obj fields. The dispatchTask lambdas move to DeferredTask2(this, 5) in the same way. A test should cover the timeout: it removes the listener and clears IME adjusting. It should also check three edge cases: nothing happens once the completed flag is set, a dead observer skips only the removal, and a null pageList is tolerated.